Casting has three rough edges. Toggling receiver discovery can leave the cast state wrong: "scanning" is reported before the system has actually started or stopped looking, and quick on/off toggles can cross each other. The volume mirrored from a receiver shows fractional values such as 49.999… instead of the whole 0–100 number the player uses. When a programme is cast starting part-way in, the reported length covers only what the receiver was sent, so the position can run past the length. Scanning state, volume and length should all match what is really happening.

Today `scan` reads `nsd` in one locked section, then updates `discovery`, `scanning` and `error` in a second one. It publishes, and only then calls `discoverServices` or `stopServiceDiscovery` outside the lock. If the call throws, a catch block undoes the state and publishes again. So a listener can see "scanning" before discovery has begun. Two overlapping calls can also interleave between the state change and the NSD call, so stop could run before start has registered its listener. I will do the whole thing under `lock`: read the manager, check `on == (discovery != null)`, make the listener and call `discoverServices` before storing it in `discovery`, or stop the stored listener before clearing it. I set `scanning = on` last and publish once, after the lock is released. The try/catch and its rollback go away. That means an exception from either NSD call now leaves the stored state untouched, publishes nothing, and reaches the caller, so I need to check how callers of `scan` deal with that.

For volume, the status handler turns the receiver's 0..1 `level` into `it * 100.0`, which leaks float noise into the player. Rounding with `Math.round` and converting back to Double gives the whole number the UI shows. `muted` stays as it is.

In `lengthOf`, the receiver's `duration` counts from where the stream it was given begins, which is `offset` into the programme, while positions are reported on the programme's timeline. So the length has to be `offset + duration`. The catch-up fallback from `start`/`end` already spans the full programme and stays unchanged.

Tests should check that scanning shows in `/api/cast` only once discovery is really running and clears when it stops. They should also check that a receiver level like 0.5 appears as 50 in `/api/player/state`, and that a cast begun at an offset reports offset plus the receiver's duration as its length.